The attendance screens crash when a network request fails after the user has already left the screen. A failed response for students, attendance or bulk attendance saving arrives in the background callback and tries to look up a localized error string while the fragment is no longer attached, which throws. The same problem affects both the seating attendance and the mobile attendance screens. Leaving a screen mid-request should never crash the app. Successful save responses should also stop leaking their connections.

In SeatingAttendanceFragment, every OkHttp onResponse failure branch builds the message it passes to errorHandler.obtainMessage(146, …) by calling getResources().getString(...). These callbacks run on a network thread and can fire well after the user has navigated away. Once the fragment is detached, getResources() throws IllegalStateException, so an error that would otherwise be reported quietly becomes a crash. MobileAttendanceFragment has the same pattern through getContext().getResources(). There getContext() returns null once the fragment is detached, so the result is a NullPointerException.

I'll guard each lookup with isAdded() and use getString(...) when the fragment is attached, passing null otherwise. I could bail out of the callback entirely when the fragment is detached, but I still want the throwable and response code to reach errorHandler and the Log.e calls to run. A null message keeps those paths intact. The handler has to tolerate a null string, and I still need to check that. isAdded() is checked off the main thread, so detachment can still race between the check and getString. That narrows the window rather than closing it.

The bulk-save success branches never consume or close the response before they call getAttendance() and notifyAttendSaved(). That probably leaks the connection, so I'll close the response first. The failure branches already read the body for logging. A test should complete a failing call after the fragment is detached and assert that nothing is thrown and errorHandler still receives what 146 expects. Another test should check that a successful bulk save closes its response.